The Address entity's validation field has been renamed from validationStatus to validation, and code that builds blank addresses still uses the old name, so it no longer compiles. The helpers that reset an address, whether generally or for a chosen coin, should keep producing an empty, not-validated address under the new field name.

This file has two private extensions, Address.blankAddress and Address.blankAddressForCoin. Each copies an address with an empty extra id when an extraIdName exists (null otherwise), sets isExtraIdRequired from that, and sets the validation status to AddressValidationStatus.NotValidated. The Address type now names that property validation, and ConfirmReducer already reads and writes state.destAddress.validation. So the named argument validationStatus in both copy calls is what breaks the build. The fix is to rename the argument in both places, keeping the NotValidated value and the extra-id logic exactly as they are.

I am not adding a fallback or alias for the old name. Every caller should move to the new field together. Other places that still use validationStatus, such as the refund branches and the UI mappers, probably need the same rename and are worth a search. A test should check that clearing an address for a coin with an extraIdName gives an empty extraId, isExtraIdRequired true and validation NotValidated, and that a coin without one gives a null extraId.